The all-brands screen misbehaves on bad data and bad connections. A brand entry that fails to parse still ends up in the list, and a failed request is retried endlessly, so the error handler is never reached. Malformed entries should be skipped, and a failed request should report its error.

The response handler in AllBrands builds a brandItem for each JSON element. When a JSONException is thrown, the catch block dismisses pd and prints the stack trace, but execution then falls through to mCatItemList.add(brandItem). So a broken or half-filled item is added to the list. Adding continue in the catch skips that element while the rest of the array still loads.

The custom RetryPolicy on movieReq has an empty retry(VolleyError). The comment above it notes that throwing is what ends the request and sends it to onErrorResponse. Because nothing is thrown, the request is never handed to the error path. I could add a retry counter, but the simplest fix is to rethrow the error so the request gives up on the first failure, and to update the comment to match. The very long timeout stays.

A test should check two things: a response containing one malformed element produces a list without that entry, and a failed request reaches onErrorResponse exactly once.